When a member under full parent payment control opens the payment form and the open charges come from a single billing run, so they share a charge date and due date, the Apply amounts behave wrongly. A typed payment total is not spread over the rows so that each row is capped at its own balance. Typing an Apply amount on one row can change a different row. The form needs to handle these charges correctly, and the amounts sent when the payment is made must match the rows. Members pay several same-run charges at once all the time, so this has to work.

In PaymentItemsListView, both the auto-fill spread and the per-row update find charges with equality lookups. When a total is typed, the spread loop goes through every row except the last, which is the TOTAL row. For each row it calls getOriginalBalance(dataList[i]), and that calls indexOf on the first-load copy, chargeList. updateChargeAmount has the same pattern: it finds the edited row with items.indexOf(charge) and then writes applyAmount at that index.

The trouble is that charges from one billing run share their dates, and the Charge model evidently treats them as equal as data. So indexOf returns the first matching charge every time. During the spread, every same-run row reads the first row's original balance as its cap. A total of 30 across balances of 6.5, 1132.4 and 20 therefore ends up capped by the wrong numbers. When a member types into the second row's Apply field, updateChargeAmount finds index 0 and writes the amount onto the first row, leaving the row actually being edited untouched.

One option is to change equality on Charge, for example by comparing ids. That model is probably used elsewhere, possibly in sets, diffs or other lookups, and I would need to look at every caller before changing what equals means. I'd rather keep the fix local. For the original balance, the first-load copy is in the same order as the list, so reading it by position is correct and cheap. getOriginalBalance will take the index, and it still returns -1.0 when no copy exists or the position is past the copy's end, so the loop still skips that row. For updateChargeAmount, the caller passes the row's own Charge object, so indexOfFirst with a reference comparison (===) picks exactly that row. The TOTAL recomputation after it stays as it is.

The positional lookup depends on the first-load copy staying aligned with dataList. It fails if rows are ever reordered or filtered after the copy is taken, and I should check that nothing does that. The bounds check compares against the copy's size, and a null copy counts as size 0, so a missing copy still gives -1.0. The comment that says an unmatched charge gets -1.0 remains roughly true, but it now means a position beyond the copy rather than a charge that wasn't found.

The test should reproduce the real case. Three open charges share one chargeDate and dueDate, the parent payment control type is FULL_CONTROL, and the screen is narrow: 320dp wide. Typing 30 as the total should show $6.50, $23.50 and $0.00, meaning the first row is capped at its own balance and the rest overflows into the second. Typing 1132.40 into the second row's Apply field, then letting the debounce pass, should change only that row and give $6.50, $1,132.40 and $0.00. Since the Apply field now holds a four-digit amount with a thousands separator, I'll also check that it stays on one line at that width.

Last, the test walks through Process and the payment activity and parses appliedChargeAmounts from the body sent to payment/make. It should contain 6.5, 1132.4 and 0.0, which proves the rows' own amounts reach the backend. I'll add a small helper that collects the shown Apply texts, skipping the TOTAL row. ledgerRow already scrolls a RecyclerView row into view, so I can reuse it for the payment form's list and widen its doc comment to say so.